When the customer user list is refreshed and the server answers with an error, such as a "please log in first" message where data is not an array, the pull-to-refresh spinner never ends and the user sees nothing. The refresh should stop, the server's message should be shown, and the existing rows and title should stay as they are.

Today handleListResponse dismisses the progress dialog and then only checks StringUtils.isJsonString(resp). An error body like {"success":false,"message":...,"data":""} is valid JSON, so it goes into the success branch. There, getJSONArray("data") on an empty string probably gives null or throws, so the list update goes wrong. A non-JSON body skips everything, so refreshLayout.finishRefresh() is never called and the pull stays open. I'll make the success branch require both JSON and a non-null "data" array. Everything else goes to an else branch that calls refreshLayout.finishRefresh() and showMessageDialog with StringUtils.parseResult(resp).getMessage(). The list, title and visibility stay untouched.

Parsing twice is a bit wasteful, but it keeps the existing branch body as it is. ContractListActivity needs the same guard. Since it pages, its else branch also has to undo pageNo and call finishLoadMore. A test should send the error body on a pull, wait for the alert text, idle the looper, and then check that the state is RefreshState.None and the old rows are still shown.